The interstitial, coupon and channel loaders in the ad loader factory hand back an object whose type is named like a reward callback listener. Callers reading these signatures are misled about what they receive. The public return type of these loaders should carry a name that matches its role as a produced ad object, so the API reads correctly and is less confusing to use.

Today `createInterstitialLoader`, `createCouponAd` and `createChannelAd` all declare `RewardListener` from `app.ads6` as their return type. The first two just pick an `AdInfo` (via `AdSelector.getAd` or `AdSelector.getPlatformAd`) and delegate to `createChannelAd`, which returns null when the activity is null. Nothing in these methods listens for rewards. They return whatever ad object the channel produces, so "listener" describes the type wrongly. The same naming cleanup is happening in the `app.ads6` package elsewhere, for example `UserInfo` becoming `MemberInfo` in `UserService`. That tells me the aim is a consistent rename rather than a behaviour change.

I'll rename the type itself to `AdFactory` and point these three signatures and the import at it. I won't add a new interface beside the old one, and I won't widen the return to a common supertype such as `InterstitialAd`. Either choice would leave two names for one concept or would change what callers can do with the result. The method bodies stay as they are, including the early null return in `createChannelAd`. Every caller that stores these results, and every class implementing the old type, has to move to the new name, and I still need to check all of them. The `RewardVideoAd` import is unrelated and stays. Because the behaviour doesn't change, the project compiling is the main check. A test should confirm that `createChannelAd` still returns null for a null activity and that the coupon and interstitial paths still hand back the object the channel produced.